The C4 arrive screen shows the fix and guide cards, but it never tells the user whether they are within stake-out accuracy and may confirm. Users want that confirmation shown here, in the same form as other stake screens: an OK message quoting the current accuracy when arrived, otherwise a prompt to keep approaching.

Right now C4ArriveScreen renders FixCard and GuideCard, captures a fix, and then shows the confirm button, which writes StakeState.placedB from that fix. Nothing on the screen states the arrival or tolerance. ToleranceHintCard already exists as a ColumnScope composable in ui2. It takes a StakeGuide and chooses the OK or warning text and colour from guide.arrived. The local guide value g holds live, remainCm, delta, curBearing, dir and arrived. So I build a ui2 StakeGuide from those fields and call the card between GuideCard and the capture. I use the fully qualified name because a StakeGuide name probably already resolves to something else in this file.

The card's text now uses AccuracySettings.formatCurrentAccuracy() in place of currentAccuracySummary(). I should check that helper produces "< 3 cm" under the default test settings. The test places rawA 10 m away, sets targetB to HERE, and asserts the "✓ 已满足放线精度(< 3 cm) · 可放桩" text exists before clicking 确认 · 放桩. That checks both that the card shows on this screen and that the formatting is right.